Defensible still goes through the old galaxy object for everything. It fetches hull and shield textures from galaxy.renderer, looks up the killer player with galaxy.findPlayerById, and on death adds and registers its explosion itself and then unregisters itself. The rest of the entity code now talks to the game object, so Defensible needs to follow suit. Otherwise it stays tied to a structure the other entities have moved away from.

Today Defensible loads its twenty hull and twenty shield texture sets from galaxy.renderer, formatting names like hull_%d with Locale.US. When restoring from saved properties it resolves killedBy through galaxy.findPlayerById. On a kill it builds an Explosion with the galaxy, adds it to galaxy.explosions, calls galaxy.registerEntity on it, and finally calls galaxy.unregisterEntity(this). Entity and Structure already use game.assets for textures and strings, game.getPlayer for player lookup, and game.addEntity for registration. So Defensible is the odd one out, and it is probably a compile break once galaxy is gone.

I'll switch texture lookups to game.assets.getTexture, the player lookup to game.getPlayer, and removal to game.removeEntity. The explosion becomes just new Explosion(game, this), with no separate list add or registration. That is only correct if the Explosion constructor now registers itself, the way Structure's constructor calls game.addEntity at its end. I still need to confirm that in Explosion, or explosions would silently stop appearing. A test should kill a Defensible and check several things: an explosion entity exists in the game, the victim is no longer found, and a second kill call still returns false. It should also check that a loaded record with killedBy resolves to the right player.